The library-homework question fragments branch on each question's type with bare integers 1 to 4 (choice, multiple choice, judgment, subjective). The fragments that build and submit answers, render the answer review, and restore a student's saved answers all repeat these numbers. A reader has to remember what each number means, and a typo or a renumbering would silently send a question down the wrong path. I want these comparisons to refer to the shared, named question-type definitions so the meaning is obvious at each use. Behaviour must stay exactly as it is today.

Right now the homework library question fragment builds its submission list with a switch on `mLibTaskDataList.get(i).getType()`. The cases are the literals 1, 2, 3 and 4. Each case casts the item to the matching `LibTask*Data` class and also writes the same literal into `itemModel.type`. The scoring loop further down compares `data.getType()` against 1, 2 and 3 to count total and wrong objective answers. The answer-item fragment and the question-item fragment use the same literals to choose which widget to create and which saved answer to restore. Nothing in these fragments ties a number to a question kind except the cast that follows it.

The question-type codes already exist as named constants on `CardBaseQuestionData` in the databody package: CHOICE, MULTICHOICE, JUDGMENT and SUBJECTIVE. I'll use those instead of defining a second set of constants in the library fragments, so the card and library paths share one source of truth. For this to be a pure rename, each constant has to hold the value it replaces (1 through 4) and be a compile-time constant, or the switch cases won't compile. I still need to open that class to confirm the values and that they are declared static final ints. If any value differs, the codes sent to the server in `itemModel.type` would change, and that must not happen.

The change touches three fragments. In each one I import `CardBaseQuestionData` and replace every case label; in the homework library question fragment I also replace the `itemModel.type` assignments and the `==` comparisons in the scoring loop. I keep the existing fall-through behaviour: a type code not in the switch still gets no widget and no response, and subjective questions stay out of the wrong-answer count. Other places that compare `getType()` against literals, such as adapters or the data parsers, probably exist too. They need a look, but I won't widen this change without checking them.

Testing should show that behaviour is unchanged. A test can build a list with one item of each of the four types and check that the submitted models carry types 1, 2, 3 and 4 in order, with responses taken from the right getters. A second test can check that the total and wrong counts cover only choice, multiple choice and judgment. A simple assertion on the constant values themselves would also catch any later renumbering.